The photo editor screen calls the image saver with bare numbers (1, 3, 5) for the save style, and the saver itself compares against literals such as 6 and 2. Nobody reading a call site can tell what kind of save it makes without opening the saver and decoding the numbers. One comment even has to explain that "6" means the jigsaw user style. Every call should name the save style it means, using the saver's own named style codes, and the way saving works must stay exactly the same.

In PhotoshopActivity every call to saver.saveing, and the one call to saver.saveEffectTemp, passes a raw int as the style. Almost all of them pass 1: after an edit in the editor, after an effect is applied, in the branch that picks disposeMap or disposeTemp by model, and in saveImage when not toning. saveImage passes 3 while toning. Its comment says that mode does not advance currentPosition. The save to the original file at savePath passes 5. In SaveImage, the style codes are already public static final ints (TEMP = 1, USER = 2, and others). Yet saveing still tests style != 6, and the jigsaw branch calls getImageNameNoToast(imagePath, 2). The named constants exist, but half the code ignores them. That is why a comment has to translate 6 into JIGSAW_USER.

I am going to swap each literal for its named constant and keep the int parameter. An enum would be stronger typing. It would also change the signatures of saveing, saveEffectTemp and getImageNameNoToast, and every caller of them, probably beyond this activity. The aim here is readability with no change in behaviour, so reusing the existing constants is the smallest step. The call sites become 1 → SaveImage.TEMP, 3 → SaveImage.FIXED_COUNT, 5 → SaveImage.PATH. Inside SaveImage they become 6 → JIGSAW_USER and 2 → USER. I will reword the toning comment in saveImage to name FIXED_COUNT and say it replaces the newest entry rather than adding one. I will also drop the now-redundant remark about literal 6 from the constants' Javadoc.

The only real risk is a wrong mapping. TEMP = 1 and USER = 2 are confirmed by their declarations. I still need to check the declarations of FIXED_COUNT, PATH and JIGSAW_USER, and confirm they really equal 3, 5 and 6. If either of the first two is missing, it has to be declared with that exact value. A mismatch would silently change which branch saveing takes. For example, the savePath write could stop overwriting the original file, or toning could start adding history entries. I should also grep the rest of the project for other literal style arguments to saveing, saveEffectTemp and getImageNameNoToast, so the cleanup is not left half done.

Tests should pin the constant values themselves (TEMP == 1, USER == 2, FIXED_COUNT == 3, PATH == 5, JIGSAW_USER == 6), since the refactor rests on them. Beyond that, saveImage in toning mode should still leave the history depth unchanged and not advance currentPosition. A normal edit should still add a temp entry. The savePath save should still write to the original file. The jigsaw save dialog should still suggest a name looked up in the jigsaw save directory.